The user-info editing screen is hard to read because many local variables have misspelled, clipped or misleading names. There is `outterLayout`, `arear`, `cit`, `pro`, `ctr`, `dy`, `dm`, `sig` and `sexs`. Worst of all, `isValid` holds true when a sensitive word is found, which is the opposite of what the name suggests. Rename these locals to clear, correctly spelled names whose meaning matches their value, and do the same in the nickname screen, the square-layout listener and the user-info update thread. Behaviour must not change at all. This is a readability cleanup only.

Right now the fragment builds its form inside a root `LinearLayout` called `outterLayout`. The avatar row, tips, the nickname, sex, age and city rows, the signature label and input, and the save button are all added to it. The location callback keeps the city in `cit` and the province in `pro`, and falls back to "北京市" when either is empty. `checkUnsavedChanges` compares `arear` and `sig` against the stored `UserInfo`. `onCityPicked` uses `ctr`, `onDateSet` uses `dy` for the current year, the label helper uses `dm` for the 5dp margin, and the sex dialog passes a `sexs` array. The save path keeps the word-filter result in `isValid`.

The problem is naming, not logic. `isValid` is the dangerous one. It is true when `containsWord` finds a sensitive word in the display name or the signature, and the branch that follows shows the warning toast and aborts the save. A reader, or a later editor, could easily flip that condition because of the name. I'll call it `hasSensitiveWord` so the `if` reads the way it behaves. The nickname fragment has the same pattern under the name `result`, so it gets the same name for consistency.

Everything else gets the plain word. `outerLayout`, `city`, `province`, `area` and `signature` replace the abbreviations. `currentYear` replaces `dy`, `margin` replaces `dm`, and `sexNames` replaces `sexs`. In the location callback and the save path, `city` shadows nothing: both are method-local, and the field is `cityView`, not `city`. In `checkUnsavedChanges`, `signature` sits next to the `signatureView` field without clashing. Outside this fragment, `SquareLayoutListener` takes parameters named `linearLayout1` and `linearLayout2`. These become `measuredLayout` and `targetLayout`, matching the fields they are assigned to, so the assignments must use `this.` explicitly. `UpdateUserInfoThread`'s `user_headPicData` becomes `headPicData`, in line with Java style.

I considered going further. I could pull the -1/-2 layout constants into named `MATCH_PARENT`/`WRAP_CONTENT` references, or fix the "sava_" string resource keys. I'm deciding against both. The resource keys are looked up by name through `StringResources`, so renaming them would touch resource files and risk runtime misses. The -1/-2 literals already have an explanatory comment. Keeping this to local and parameter renames means each step is mechanically checkable.

Edge cases to watch:
- The location callback checks `cityView` emptiness twice. It passes the city on to `SocialCore.setCity` even when the view already held a stored area. That quirk must survive unchanged.
- The `containsWord` calls are unchanged, so the save still stops when either the name or the signature matches.
- In `onCityPicked`, the early return when both names are empty has to keep happening before `setText`.
- The `ChoiceClickListener` still receives the same array that is given to `setSingleChoiceItems`.

Since nothing behavioural moves, the main check is that the project compiles and that every old identifier has been replaced. A leftover `cit` or `outterLayout` would fail the build, which is itself the test. Beyond that, a small test can pin the semantics the rename is meant to document:
- Saving with a sensitive word in the nickname or signature shows the warning and does not call the update thread.
- `checkUnsavedChanges` reports true when only the area or only the signature differs from the stored info.
- `onDateSet` clamps a future year to age 0.